The Reminder constructor that takes a byte array should decode the toByte() output through a RandomAccessFile over a short-lived temp file, instead of from memory. Record is moving to the same approach, and the two decoders should read their data the same way. The temp file should be created in the app's own temp folder and deleted once reading is done. The decoded fields and their order must not change.

Right now the Reminder(byte[]) constructor wraps the array in a ByteArrayInputStream inside a DataInputStream. It skips the unused serial ID with readInt and reads the rest in the order toByte() writes it. The comment at the top says nothing is written to storage, and intToByteArray's comment says it matches DataInputStream.readInt. Record is changing to write its bytes to a file and read them back with RandomAccessFile, and I want Reminder to follow the same pattern. Otherwise the two domain classes decode in different ways. RandomAccessFile.readInt is also big-endian, so the sequence of reads after the stream is opened can stay as it is.

I'll get a path from File.createTempFile with a "reminder" prefix and write the whole array with a FileOutputStream, then flush and close it. I'll open a RandomAccessFile on it in "rw" mode and close and delete the file after the last field is read. The DataInputStream and ByteArrayInputStream imports become File, FileOutputStream, OutputStream and RandomAccessFile. The leading comment needs to describe the temp file, and the intToByteArray comment needs to name RandomAccessFile. A test should round-trip several Reminders through toByte() and this constructor, including ones with empty and non-empty lists, and compare every field. It should also check that the temp folder gains no leftover "reminder" files after a successful decode.